The test comments in DialogueTest and WordOfTheDayTest carry labels like "Job 6", "Job 7" and "Rule:". They point to an internal numbering that a reader of the test suite cannot look up. Readers should see plain comments that describe what each test checks, with no references they cannot follow.

In DialogueTest, the comments above dashboardListsLessonsAndOpensTappedOne and lessonShowsLinesAndSpeaksThem start with "Job 6:" and "Job 7:". The one above everyPositionOpensNonEmptyDialogue starts with "Rule:". The rest of each comment already says what the test covers: 21 lessons, tap opens the lesson, top line spoken by the English engine, and so on. The prefixes only tie the tests to an outside numbering that isn't explained here. So I drop each prefix and capitalise the first word that remains. I keep the descriptive text because it is still useful.

WordOfTheDayTest has bare "// Job 12", "// Job 15" and "// Job 16" lines that say nothing else. Rewording them would leave empty comments, so I delete them outright; the test method names already describe the behaviour. This is comment-only work, so no test logic, assertions or behaviour change. Other test files may have similar labels and probably need a quick search.